The SDK code has accumulated misspelled names that make it awkward to read, search and call. Callers must obtain the fusion SDK singleton through the misspelled getInstatnce, when getInstance is what anyone would expect to type. The log tag field is called TAB instead of the usual TAG, the private handler is named handlerl, and the login-wrapping helper is wrapaLoginInfo. Similar slips exist in neighbouring classes. Please correct these spellings throughout so the names read naturally, with no change in SDK behaviour. Integrators will need to call getInstance from now on.

This class is the entry point for the fusion init, login and pay flows, and its names carry several typos. The singleton accessor is getInstatnce, the public static log tag is TAB, the private static Handler that receives codes 5, 7, 15, 16 and 17 is handlerl, and the static helper that posts code 1 with a LoginMessageinfo to MSDK.handler is wrapaLoginInfo. None of them affects behaviour. They are spelling slips that make grep and code completion unreliable and make the doc comments read oddly, since those comments repeat the wrong names.

I am keeping this a pure rename. getInstatnce becomes getInstance, TAB becomes TAG, handlerl becomes handler, and wrapaLoginInfo becomes wrapLoginInfo. The Javadoc that refers to handlerl and wrapaLoginInfo gets updated too, so the comments still describe the real names. The code keeps its existing contract: the first context is kept and must be an Activity, callbacks arrive on the handler's thread, and every outcome ends in exactly one code 1 message. I considered keeping getInstatnce as a deprecated alias that forwards to getInstance, which would spare integrators a compile break. I lean against it because it leaves the misspelling in the public surface indefinitely. The call sites in this project can be updated together, and external integrators get an obvious compile error that has a one-word fix.

The same kind of cleanup applies to neighbouring classes, and I want it consistent. JSONParse and MApiTask also use a TAB constant, so both become TAG. In MLoginActivity, its own wrapaLoginInfo becomes wrapLoginInfo, mSeference becomes mPreferences, and insertDataFromSerference becomes insertDataFromPreferences. The call there to isExitData becomes isExistData, so SharedPreferencesUtils needs the matching rename in the same pass. Utils.getChinese returns a boolean, so it reads better as hasChinese. FloatWindowManager's locaiton parameter becomes location. In ChargeLayout, the WeChat button's views still carry names from a UnionPay layout (lyinlian, imageViewyin, textViewyinl), so they become lweixin, imageViewwx and textViewwx.

I have to watch for collisions and reach. Renaming handlerl to handler is only safe if Msdkinfo has no other member or local already called handler. I need to check that across the whole class before relying on it. MSDK.handler is always qualified, so it should not clash. TAB and getInstatnce are public, which means every caller in the project, including any demo or adapter code, has to move to the new names in the same change. A full-project search for getInstatnce, Msdkinfo.TAB, isExitData and getChinese is the way to find the stragglers.

There is one observable side effect. A few log messages embed the old names as text: the code 5 branch logs "handlerl 登陆成功", and the helper logs under "==wrapaLoginInfo==". I am renaming those strings too, so the logs match the code. Anyone filtering logcat on the old text will need to adjust, but nothing depends on these strings functionally. The user-facing Chinese messages and the message codes stay exactly as they are.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a simple test should confirm that getInstance returns the same instance on a second call, even when passed a different context. Another should confirm that the login failure path still delivers a single code 1 message with result "fail" and empty strings for the other fields. Those two cover the renamed public entry point and the renamed helper without touching network behaviour.